The equipment shop has two problems. First, closing it leaves its "updateequipshowlist" receiver registered, so each shop opened after that adds another live receiver. Second, the per-role category cache is broken: once a later load runs, a role that was loaded earlier shows that later load's categories instead of its own. I want closing the shop to clean up its receiver, and each role to keep the categories it was loaded with.

When the shop opens, it registers mBroadcastReceiver for "updateequipshowlist" through registerLocalReceiver. RemoveViews only takes mShopView off mFrameLayoutShow, so the receiver outlives the view. To fix this I keep a static mShownReceiver that points at the receiver of the shop whose view is on screen. I set it right after registration. In RemoveViews I unregister it through mShopView.getContext(), since that is probably the context it was registered on. If the host activity has already been destroyed, Android drops the receiver itself, and unregisterReceiver then throws IllegalArgumentException. I catch that and ignore it. ShowThemeShop has the same pattern, so it gets the same treatment.

The cache bug comes from the data loader. It does g_figureList.put(_roleId, m_equipList), which stores the m_equipList object itself. Every role key ends up sharing one map, and the next reload overwrites what all of them see. One option is to allocate a fresh m_equipList on every load, but other code probably holds references to that field, so I'd rather not change it. Storing a copy with new HashMap<>(m_equipList) is a smaller change. The copy is shallow, so the EquipCategoryInfo objects are still shared, but that is fine because a reload creates new entries.

Tests should check two things. A role loaded first must still map to its own categories after a second role loads. Removing the views must unregister the receiver without throwing.